When a player reaches a new best level while signed out of Google Play Games, the level is saved locally but never reaches the leaderboard. It only gets submitted if the player later beats it again while signed in. After signing in, the stored best level should be submitted right away.

Today googleSubmit stores a new best level under the "lev" preference and records the level event, even when signed out. It only calls submitScore when mLeaderboardsClient is non-null. Its comment even admits that a signed-out best is never submitted later. The fix is to have onConnected, once it has the leaderboards client, read "lev" and submit it when it is greater than 0. A fresh install with nothing stored then submits nothing. I could instead queue unsubmitted scores, but the stored best already holds the value that matters, and the leaderboard keeps the higher score anyway. Resubmitting on every connect is therefore probably harmless.

The test should pin down four things. Nothing is logged before sign-in. Signing in as bob submits 3 immediately. googleSubmit(0, 3) afterwards does not add a submission. googleSubmit(0, 4) then adds a second one, so exactly two logs remain and the second starts with SUBMIT plus 4. Separately, initData runs from a 3-second delayed post, so I'm guarding it with isDestroyed() so that an activity closed within that window does no setup.